Using the destructor or grave summoning items, breaking the hydranoid summoner block, or right-clicking a block with the hydranoid sword currently runs on both client and server. A client world spawns its own mob or triggers its own explosion, so players can get ghost duplicates. The server alone should spawn mobs and cause explosions, and clients should learn of them from it.

At present the summoning items' right-click and use-on-block handlers look up the mob through EntityList by name, position it and add it to whatever world they receive. The hydranoid summoner block's break handler always explodes and adds a lightning bolt, and the sword's block use always explodes. None of them checks field_72995_K, so the same code runs in the client world too. The summoner block also reads Minecraft.func_71410_x().field_71439_g into a player variable that it does not seem to use, and that read only makes sense on a client. I plan to drop it.

The fix is to return early, or skip the spawn or explosion, when the world is remote. I am not putting the check in some shared helper, because each handler is already self-contained. The sword still returns true on the client so the use is marked handled. In the summoning items, the entity is still created before the check, which is harmless. The tests should use a World with field_72995_K set to true and assert that its entity and explosion lists stay empty. The sword test then sets the flag back to false and checks that the server-side explosion still fires.